The Wudu screen refers to its layout views, colours, drawables and audio clips by bare integer values rather than by their resource names. Nobody can tell which clip or picture each number means. The numbers are not tied to the resources they are meant to point at, so a rebuild after resources change could quietly load the wrong sound, image or view, or crash. The screen should name every resource it uses, so the step order, highlighting, ad banner and header buttons stay correct and can be reviewed. The Surah screen has the same problem and should get the same fix.

Right now WuduActivity already inflates its layout through R.layout.activity_wudu. Everything else it touches is a raw int, though. That covers the banner view, the menu and back ImageViews, the RecyclerView, the five audio clips in soundIds, and the three values in each of the five IndexTriple items. It also covers the two highlight values that the playback method writes into triple.second: one for the cell that just stopped, one for the cell now playing. onClick compares v.getId() against the same two bare numbers used for the menu and back lookups in onCreate.

The real problem is that these numbers are generated by the resource build. They are not fixed. Adding, removing or renaming a resource can renumber them. When that happens the code still compiles but points at whatever now sits at that value. That could be the wrong clip for a step, a colour passed where a drawable is expected, or a findViewById that returns null and then fails at setOnClickListener. Nothing in the code ties a number to what it stands for, so a reviewer cannot check it either.

The fix is to replace each literal with its R reference: R.id for the views, R.raw for the clips, R.drawable and R.color for the item images and cell backgrounds. Keeping a local table of named int constants would be clearer but just as fragile, because it copies the same generated values. Looking resources up by name string at runtime would work, but it gives up compile-time checking. With R references, a missing or renamed resource fails the build instead of failing on a user's device. Each number has to map to the resource it actually resolves to in the current build. I need to check every mapping rather than guess from position.

There are two details to watch. First, the idle value that previousIndex restores must be the very same resource that every item starts with in its second slot. Otherwise a cell that has played once would look different from one that never played. So one name, R.color.cell_idle, goes in all six places. Second, the third slot mixes types. The first item carries a colour (R.color.step_idle) and the other four carry label drawables. The second slot is the same: it holds a colour when idle and R.drawable.cell_playing when active. The adapter probably decides how to apply these values by their type, so I should confirm it handles both a colour and a drawable id in those slots. Naming them by kind at least makes the mix visible.

The comment about clip order matching item order still holds. soundIds and items must stay the same length and line up index by index, because the playback method does soundIds.get(i) and then items.get(i). SurahActivity uses the same pattern with IndexPair, the same idle and playing values, and the same banner, menu and back ids, so it gets the same treatment at the same time. Otherwise the two screens would disagree about which resource each shared number means.

For tests, a UI test should confirm that the banner, menu, back and recycler views are all found, and that tapping back and menu triggers their actions. It should also tap each step and check that the matching clip starts and that the tapped cell switches to the playing background. Finally, tapping a second step should return the first cell to the idle background.